The date-picker callbacks for full dates and month/day values only work when their owner is the date editor dialog. Other screens that need the same date picking can't reuse them. The listeners should write the picked value back to any date-editing host that holds the selection, and the stored encoding should stay as it is.

Right now MonthDayListener keeps a final owner of type DateEditorDialog. In onDateSet it writes owner.selectedDate as (month + 1) * 100 + day. DateListener does the same thing with year * 10000 folded in. Both callbacks only touch selectedDate, so tying them to the whole dialog class is stricter than they need. I'll retype the field and the constructor parameter to DateDialogHelper. That shared type holds selectedDate and whatever else the editors need. It avoids making a second copy of each listener for every new host. I'm keeping the parameter name dateEditorDialog to keep the change small, though it is now a bit misleading.

For this to compile, DateDialogHelper has to expose a writable int selectedDate. DateEditorDialog either uses it or is replaced by it. Every place that constructs these listeners probably needs updating, so that still needs a look. A test should check the encoding with a DateDialogHelper owner: month index 0, day 5 gives 105 from MonthDayListener, and with year 2024 gives 20240105 from DateListener.